The sounds adapter produces compiler and lint warnings that clutter the build output and hide real problems. It casts the main activity to Activity before showing interstitial and rewarded ads, uses a cast on the result of findViewById, and calls a Java-style getter for the files directory. I want this adapter cleaned up into idiomatic Kotlin that compiles without these warnings, with no change to how sounds are listed, played, shared or how ads are shown.

In getView the adapter inflates the button layout and gets the TextView with an untyped findViewById followed by "as TextView". The LinearLayout lookup on the next line already passes the type parameter, so I'll write the TextView lookup the same way. In the tap handler, the 10th tap shows SplashActivity.interstitialAd and the 20th shows SplashActivity.rewardedAd, both with "MainActivity.instance as Activity". The compiler flags that cast as redundant, which probably means instance is already declared as a MainActivity that is non-null, or at least non-null in type. I'll still check that declaration before relying on it. Dropping the cast makes the android.app.Activity import unused, so it goes too. When the dialog is built, File(context.getFilesDir().absolutePath, title) becomes context.filesDir.absolutePath. That matches the filesDir property access already used on the line above, which copies the asset.

I'm choosing to delete the casts rather than turn them into safe casts or null checks. The casts add no runtime protection the types don't already give. A safe cast would also change behaviour by quietly skipping the ad show. The null checks on interstitialAd and rewardedAd stay as they are, along with the counter reset and the reload calls.

The fragment that builds this adapter gets the same treatment at the same time. getContext() becomes context, and the two SoundsAdapter constructions pass pageCategory instead of pageViewModel.pageCategory!!. No test needs new assertions, because behaviour must not change. What needs pinning down is a clean compile and unchanged tap counting, so that the interstitial still appears on the 10th tap and the rewarded ad on the 20th.